The click-handling setup in ScrollActivity's onCreate wraps each findViewById call in a cast to View. The result is already a View and is assigned to a View variable, so the cast does nothing. It adds noise to six otherwise identical blocks and causes redundant-cast warnings in the IDE and in lint. I want those redundant casts cleaned out so the code reads plainly and the warnings go away. The views, their IDs and their click behaviour must stay exactly as they are. The same cleanup is wanted across the sibling activities that follow this pattern.

Right now onCreate in ScrollActivity sets the layout and then looks up six views, firstView through sixthView, by their resource IDs. Each one is written as a cast of findViewById to View and stored in a final View. Each then gets an anonymous OnClickListener with the @SensorsDataInstrumented and @Override annotations. That listener calls ClickTrackAspect.trackClick(v) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The cast serves no purpose. On an Activity, findViewById returns a View, or a generic T extends View on newer SDKs that infers as View here, so casting to View is a no-op. That is where the redundant-cast warnings come from.

The fix is simply to drop the cast and leave the plain findViewById call. One alternative would be to cast to the concrete widget types, which would at least make the cast carry some information. I'm not doing that. The listeners only use the View API, the variables are declared as View, and narrowing the type would risk ClassCastExceptions if the layout ever changes. Another alternative would be to fold the six blocks into a loop over an ID array. That is a bigger restructuring, and it could interact with whatever relies on the @SensorsDataInstrumented anonymous classes, so I'm keeping each block's structure untouched. Only the expression on the right-hand side of each assignment changes.

Removing a cast to the declared type cannot change behaviour or nullability. If an ID is missing, findViewById still returns null, and setOnClickListener still throws exactly as it did before. The listener bodies, the annotations, the resource IDs and the layout reference all stay the same. The same pattern appears in ProgressActivity, RelativeLayoutActivity and GridActivity, so I'm applying the identical edit there in the same pass to keep them consistent. Some of those have a seventh or eighth view, and every one of those lookups gets the same treatment. It's probably worth grepping for any other findViewById-to-View casts so none are left over.

There's no behavioural change to test beyond confirming that the project compiles and that lint no longer reports redundant casts in these files. If an instrumentation test exists for these screens, it should still show each view accepting its click listener and firing the tracking calls when tapped. Ideally it should also show the view hiding itself on tap, as the comment describes.